When a forced update download fails, ForceUpdateActivity just logs the error and keeps showing the update screen, so the user is stuck with nothing happening. When the server answers with an error status, such as a missing file, the activity still reads the response body and saves it under the target name as if it were the package. I want a failed download to close the screen, and an error response to be neither kept as a file nor flashed.

Right now the onFailure callback in ForceUpdateActivity only logs and prints the stack trace, so after a connection failure the activity stays open forever. The existing test sameVersionFirmwareAndFailedDownloadMoveOnAsTheCodeSays even pins that down: it waits three wall-clock seconds and then asserts the activity is not finishing. onResponse checks only for a null response, then streams whatever body arrives into the file at apkPath. A 404 page would be written to disk under the package's name and could probably be treated as a finished download afterwards. A read error partway through the body is not caught there either.

I'll make onFailure the single exit for every failure, calling finish() only when isFinishing() is still false, since it may now be reached more than once. In onResponse, a response that is not successful gets closed and is sent to onFailure with the status code in the message. The read loop gets wrapped so that an IOException mid-stream also goes through onFailure. Whether the partly written file is cleaned up on that path still needs checking. I'll rename the test and have it await force::isFinishing rather than sleep. The version-2 firmware must still be left alone. I'll also add a case where rcUrl points at a file the server lacks, asserting that the activity finishes and that missing.bin is not kept under yfyOkHttp.